The customer profile repository cannot report the absence of a profile. Its cached profile flow only admits non-null profiles, even though it is fed from a subject holding optional values. When no profile is stored, or it has been cleared, subscribers cannot be told. Loading the stored profile is also typed inconsistently: the repository contract promises an optional profile, but the implementation maps storage into a load result. The profile screen also needs this result from the profile repository. The wanted outcome is a cache that signals "no profile" explicitly and a local load that reports success even when storage is empty.

Today `ProfileStream` wraps `profileSubject.asFlow()` and, through `ProfileValueCollector`, forwards `value.value` of each `Optional<CustomerProfile>` into a `FlowCollector<CustomerProfile>`. The optional's value is presumably nullable, so an empty optional has no legal way through a non-null collector. `getProfileCache()` and the private `profileStream` inherit that non-null type. Meanwhile `observeProfile()` has no declared return type. It maps `customerProfileStorage.observeProfile()` through `LocalCustomerProfileMapper.instance`, which yields the local-load result type rather than the `Single<Optional<CustomerProfile>>` the interface promises. The contract and the code disagree.

I widen the stream to `Flow<CustomerProfile?>` on the class, both collect signatures, the private field and `getProfileCache()`. The emptiness stays visible: an empty optional becomes null. I considered filtering empty optionals out inside `ProfileStream`. But then clearing the profile would never reach collectors, and they would keep showing a stale profile. Keeping `Optional` on the public flow would also work, but the stream exists precisely to unwrap it. For `observeProfile()` I declare `Single<LoadLocalCustomerProfileResult>` explicitly, so the interface and implementation state the same thing. The interface's doc comment becomes: an absent profile is a success carrying an empty profile, not an error.

Around this, the storage side moves from `Observable<CustomerProfile>` to `Single<Optional<CustomerProfile>>`. `DownloadFallbackMapper` reads through `observeProfile()`, and the fragment subscribes to `customerProfileRepository.observeProfile()`. Every collector of `getProfileCache()` now receives nullable values, so each one still needs a look to make sure it handles null rather than assuming a profile. A behavior subject holding an empty optional will emit null right away on collection. Tests should check two things. An empty optional yields null and a present one yields the profile, in order. `observeProfile()` on empty storage gives a success result, not an error.